On a device with no stored trial record, the keyboard opens the paid features right away: old Hangul and Hanja conversion work while device registration is still pending, and they keep working when the server refuses registration. An unpaid, unregistered user should get only the free behaviour. Old Hangul keys should type modern Hangul, and a long press on space should offer no Hanja. The tests that exercise these features should state plainly that they run with a subscription, rather than depending on this accidental opening. That way a regression in the gate is caught.

In HIME.doCheckTrialExpire, the branch for a device with no stored record logs the Android ID and starts a DeviceRegHandler. It does nothing to the trial flags. So whatever trial state the manager and composer start with stays in force while registration runs, and it stays in force after a refusal. The tests show the effect. ImeJobsTest.oldHangulIsBehindTheTrialGate types "ㅅᅌᅡ" on a fresh start with no extra setup, and only gets "ㅅ아" after writing an expired record first. The fix is to turn trial mode off on both imeManager and mComposer in that branch, before registration starts. Then only a granted registration or a subscription opens the features.

That fix breaks every test that assumed a fresh start is open. I could have each test call HIME.getComposer().setSubscribed(true) itself, as the Hanja test already does partway through. But the call has to come after startInput, because onStartInput probably recomputes the gate. Repeating that timing in every test is fragile. Instead I give ImeHost's constructor a subscribed flag that sets it right after inputMethod.startInput and before the window is shown. I expose it as startSubscribed next to start, which passes false. The storeExpiredTrial helper in ImeJobsTest is then no longer needed, and neither are its Application, Context and Settings imports.

In this file, the two sync tests that learn a Hanja pair through the server now need startSubscribed. Otherwise the long press on space yields no candidates, and pickSuggestion has nothing to pick. The refused-registration test becomes the place that pins down the free behaviour. It starts plainly with method "1" so the old Hangul layout is active, and it lets the looper run while the refusal arrives. It already checks that no expiry date is stored and that no notification is posted. On top of that it should assert that HIMEManager is neither subscribed nor in trial mode. It should check that "ㅅ", shift, "ㅇ\nㆁ", "ㅏ\nㆍ" reads "ㅅ아". It should also check that typing 한자 after a space and long-pressing space leaves "漢字" out of the strip.

One edge needs care. The assertions depend on the refusal having been processed, so they must sit after the idle loop and before the test goes on to set ANDROID_ID and write its own trial data. The Hanja check also runs on the same host after the old Hangul text. It only checks that the strip lacks "漢字", so it does not depend on the exact text before it.